The detail activity for the XinLi audio screen is full of small readability problems. The timing popup is sized with bare -1 and -2, and a comment is needed to explain them. The foreground-service checks compare against a raw 26. Every findViewById result is cast redundantly, and a throwaway local holds the formatted start time. Nothing is broken for users, but anyone reading the code has to decode these magic values. The same habits turn up elsewhere in the app. This screen should say what it means through named framework constants and plain assignments, with no change in behaviour.

Right now clickTiming inflates popwindow_layout_timing and builds the PopupWindow with the literals -1 and -2. A comment is there only to explain that those mean MATCH_PARENT width and WRAP_CONTENT height. The start-service and stop-service helpers both gate startForegroundService on SDK_INT >= 26. Again, only the comment ties that number to the startForegroundService rule. setViewEvent casts each findViewById result to TextView or EditText. The method that builds the play-time JSON formats the date into `format` and then copies it into `startTime`. All of this works. The issue is that the intent lives in comments and not in the code itself.

The root cause is just magic numbers and leftover idioms. The fix I want is to use the named constants the framework already provides. For the popup that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import. For the version checks it means android.os.Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour can't shift. Once the constants speak for themselves, the sizing comment goes away. I still keep the API 26 rule comments, and I name VERSION_CODES.O in them so the number and the constant are clearly linked. I considered wrapping the start/stop pair in one helper, since the gate is duplicated. But that changes the structure, and it goes beyond a readability pass.

The casts can go because findViewById is generic on the SDKs the project targets. The assignment to TextView and EditText fields lets the compiler infer the type. The other files doing the same cleanup depend on this as well, for example PlayQueueFragment and UserInfoPopup. For the timestamp, I collapse the two locals into a single `startTime` assignment. The later code that puts it into the JSON object keeps using that name, so nothing downstream needs editing.

There are a few edge cases. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the PopupWindow constructor receives identical arguments. VERSION_CODES.O is 26, and the comparison stays `>=`, so devices exactly on API 26 still take the startForegroundService branch. The stop path also keeps going through startForegroundService on 26 and up, because the stop is delivered as a start command with the stop action. The currentIndex highlight logic in setViewEvent is untouched, so re-inflating the popup still restores the chosen option.

The same pattern has to be applied consistently across the project. TimeService's notification channel check should move to VERSION_CODES.O too. XLYListFragment passes -1 to refreshLoadFailed and should use MATCH_PARENT. PlayQueueFragment's transparent ColorDrawable and its misleading local names should be tidied in the same pass. I should still check whether any other places compare SDK_INT to bare numbers.

There isn't much new logic to test. A useful check is that the timing popup still opens full width and wraps its content at the bottom. On an API 26+ device, starting and stopping the timer should still run through the foreground service without a crash. The posted play record should still carry fmId and a playTime in "yyyy-MM-dd HH:mm:ss" format. A build with lint confirms the casts were truly redundant.